On the code scan screen, if a card lookup is refused because the server says the guard's session has ended, the guard sees "Your session has ended, please log in again". Once the session is valid again, scanning the same card should go through normally: for a visitor already inside, that means "Visitor exit recorded". Today the screen does not seem to accept that card again after the refusal, so the guard is stuck at the gate with a visitor whose exit cannot be recorded.

The scan screen decodes a code from the camera preview, looks the card up on the server and shows the result. When the server has marked the gatekeeper as no longer signed in, the lookup is refused and the session-ended message appears. The likely cause of the problem is that this refusal path does not return the scanner to a state where it accepts the next decode. Either decoding is not resumed, or the last scanned value is kept and a repeat of the same code is dropped as a duplicate. The success path, shown by the existing test that records a visitor exit, evidently does reset things, so the refusal branch probably skips that reset. I still need to read the activity to see which of these it is.

The fix I want is to treat a refused lookup like any other completed lookup: clear whatever marks the code as already handled and let scanning continue. I could instead special-case the session-ended response and reopen the login flow, but the expected behaviour is simpler. If the session comes back, the same card should just work. If there is a short debounce between scans, it should still hold, so a re-scan only needs to succeed once a small delay has passed. It should not fire several times from one card held in front of the camera.

The new test in CodeScanActivityTest pins this down. It logs in as gatekeeper "3333", sets "SignedIn" to false on that gatekeeper in the fake server state, scans "5486213256" and expects the session-ended message. It then sets "SignedIn" back to true, idles the main looper for 500 ms and scans the same card again, expecting "Visitor exit recorded". That needs the Looper, JsonObject and Duration imports.